In a meeting, coming back to the meeting screen does not bring my own video back if I had it on. Other screens are not told when it changes, and the video session never learns whether the app went to the background or came back. If the host no longer allows my video, nothing tells me. A phone without a camera should not show an error, and the video should return once a camera is there. Separately, chat deliveries should come at a slower pace while the meeting screen is in front. All of this needs test coverage.

Today the meeting screen does very little about my own video. ConfActivity sets up the leave view model on create and hides the leave container on destroy, and that is all. The only video hook is in ConfDialogUIProxy2, which calls VideoStatusMgr.startListen when it registers its activity. Nothing records that my video is meant to be on, so on resume there is nothing to compare against and nothing to restart.

I want to tie this to the meeting activity's own lifecycle. ConfActivity will register a VideoStatusMgr activity listener on create and unregister it on destroy. On each onResume it will ask VideoStatusMgr to check and resume my video. ConfDialogUIProxy2 will switch to the same registration call so both paths behave the same way. I prefer this to keeping a listener that starts and never stops: the activity comes and goes during a meeting, and the resume check needs a live activity to show an alert on. To remember what I asked for, ConfDataHelper gets a flag saying my video is meant to be started. MeetingUtils gets a check for whether the camera can be used, which for now only reads VideoCapturer's cameraAvailable. The meeting activity class is probably named in one place through ConfActivityHelper, so that the chat pacing and the foreground tracking can tell when the meeting screen is in front.

The edge cases shape the behaviour. If the host has taken away permission to send video, resuming must not retry forever. It should show the start-camera-failed alert and clear the started flag, so the next resume does nothing. If there is simply no camera, the user should see no alert and the flag should stay set, so a later resume with a camera starts the video. On a successful resume, several things should happen: the MY_VIDEO_STATUS_CHANGED UI command reaches the screen's live data, the started notification goes to the video object, a Kubi device is switched on when Kubi is enabled, and the gallery cache changes exactly once. Going to the background and coming back should set the video session's mobile-app-active state, but only after the foreground tracking has settled.

The chat side is about pacing. UserMsgCachePolicy should deliver every 300 ms normally and about every second while the meeting screen is in front. A burst of 70 counts as a small batch in a 1 s round, so it goes out as detail. The same 70 arriving within one 300 ms round after the screen is gone is held back and then delivered in bulk as a "lot". The tests should pin those exact report strings and counts, including the round that is skipped while the screen is in front.

Testing this exposes shared state. ZmActivityLifecycleMgr and AppActivationMonitor are process-lived singletons, and Robolectric reuses the process across tests. So I reset both in a @Before method, which means AppActivationMonitor.instance has to become public. The new video test should also leave the conference at the end, so the next test starts clean.

The video test should drive ConfActivityNormal through create, start and resume, and observe the UI command before resuming. It should then check the background and foreground round trip with idle time in between. For the host refusal, it should check that the latest dialog is showing with the right title. For the no-camera case, it should check that no dialog shows and the flag stays set, and that the video is sending once the camera is available again.